The piece-movement runnables keep their path as a raw ArrayList, and the sound calls cast the GameScreen sound fields back to a concrete type. Both force casts at the point of use and an otherwise unneeded import. The aim is a typed path and direct sound calls, so the code reads more clearly and the compiler checks the element type.

StepRunnable stores its path as a raw ArrayList and takes a raw ArrayList in its constructor. When a piece's slot goes past 55, it plays the final sound by casting GameScreen.soundFinal to the class x and calling b(). That cast is the only reason the c.b.a.c.a.x import is here. I'm typing path and the constructor parameter as ArrayList<Waypoint> so the compiler checks what goes in. The cast becomes a plain GameScreen.soundFinal.b() call, and the import goes.

This relies on GameScreen's sound fields already being declared with a type that exposes b(), which I still need to confirm. The sibling runnables (StepAdvanceRunnable, PositionUpdater, PathPositionUpdater) and the LudoScreen and listener sound calls get the same treatment for consistency. Every caller that builds these runnables must pass a Waypoint list. A compile is the main check. Beyond that, a piece going past slot 55 should still trigger the final sound when GameScreen.soundOn is false.